Screens that override the settings-change hook have no simple way to refresh their base texts, such as the title, together with their own language-dependent texts in the current language. Screens showing a number as coloured text also have to spell out the full styled-text call each time. Both should be short one-call helpers.

The base class gives screens a no-op applyLanguage(Language), which, by its comment, onSettingsChanged calls. A screen that overrides onSettingsChanged takes over that path. To keep its title and translated texts current, it must remember to call updateTitle and pass this.langSettings.language itself. Each new screen, such as the watchlist and order list panes, would repeat that pair. I'll add a final no-argument applyLanguage that calls updateTitle and then applyLanguage(this.langSettings.language). Because it is final and takes no parameters, it overloads rather than overrides and can't be replaced by a subclass. Whether onSettingsChanged should call it too still needs a look.

Value cells have the same repetition. setTextAsyncFull takes the view, text, style, a boxed value and a flag. A final setTextAsyncValue(view, text, style, double) will box the value and pass false for the flag, which keeps existing callers unchanged. A test should check that the no-argument applyLanguage updates the title and delivers the current language to the override. It should also check that setTextAsyncValue colours text the same as the full call with false.